Dates in the network data display sometimes come out wrong. Depending on which formatter runs first, one of the two year-month-day outputs can end up using the other's pattern. Separately, a post from a year or more ago that happens to share the current week-of-year number is shown as just a weekday and time, as if it were from this week. Both outputs should be correct regardless of call order or year.

Right now the method that formats with R.string.year_month_day2 lazily creates the static yearMonthDay and stores it in that same field. Elsewhere the class probably fills yearMonthDay from a different resource pattern. Whichever path runs first wins, and the other path then silently reuses a formatter with the wrong pattern. I could rebuild the formatter on every call, but the class clearly caches formatters on purpose. So I give the year_month_day2 path its own static field, yearMonthDay2, with the same null-check initialisation. I still need to check that nothing else reads or assigns yearMonthDay expecting the second pattern.

The relative-date branch compares only weekDataFormat ("w") output for dateWriteDt and dateNow. That matches any date with the same week number in any year. Comparing the year too would still misfire around week 1 and week 52/53 near New Year. Instead I also require elapsTime to be under 7 * 24 * 60 * 60. Since wtime is multiplied by 1000L, elapsTime is probably in seconds, but I should confirm how it is computed. Tests should cover two things. A timestamp exactly one year back in the same week should not get the weekday format. Calling both year-month-day formatters in either order should give each its own pattern.